On the paywall, the plan the user is already subscribed to looks like any other plan. It shows as selected or unselected depending on the chosen product type and period. The screen should mark the active plan as the current one so users don't try to buy it again.

When subscription data is present, the state builder maps every product and its plans. It computes `currentProductType` from `data.currentProduct`, but the selection state ignores it. Each plan is marked `Selected` when its type matches the chosen `productType` and its period matches `period`, and `NotSelected` otherwise. `SelectionState` already has a `Current` case, so the model can express "you own this". I only need the id of the current product's base plan, taken from `currentProduct?.basePlan?.id`. A plan is current when its product type equals `currentProductType` and its `id` equals that base plan id.

I match on plan id rather than on period because two products could share a period. The current check takes priority over the selection check. If the user's own plan is also the one picked, it still shows as current. With no current product, both values are null, so no plan becomes current. A test should cover that case, and one where the selected type and period coincide with the owned plan.